Opening the VIP equity detail dialog from a store's level badge in the live video screen should show the fragment's loading dialog while the data loads and hide it when loading finishes. Today the load-status listener for this doesn't fit that screen. It should work there so users see loading feedback.

StoreLevelLoadStatusListener implements VipEquityDetailDialog.OnLoadStatusListener. In loadBefore it calls showLoadingDialog on the fragment, and in loadAfter it calls dismissLoadingDialog. The problem is that its constructor takes a LiveRoomLogicFragment. LiveVideoFragment opens the dialog with showWithRefreshData, and at that call site it currently passes a VipEquityLoadStatusListener. So the store-level listener can't be handed the fragment that actually opens the dialog.

I'm retyping the constructor parameter to LiveVideoFragment and switching that call site to StoreLevelLoadStatusListener(this). I'm not adding another near-identical listener class. I still need to confirm that LiveVideoFragment exposes showLoadingDialog and dismissLoadingDialog, and to check whether anything still constructs this listener with a LiveRoomLogicFragment. I'll also reword the KDoc and drop the trailing blank line. A test should confirm that loadBefore shows the loading dialog and loadAfter dismisses it on LiveVideoFragment.